The generated binding classes, InfoSheetBindingImpl among them, refer to data-binding types by the unclear name d_2. That covers the included-layouts table and the binding-component constructor parameter. Both should use the library's real types, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the classes read correctly and line up with the data-binding API.

Right now InfoSheetBindingImpl declares sIncludes as ViewDataBinding.d_2 and sets it to null. Both its constructors take an androidx.databinding.d_2 as bindingComponent. The name d_2 is being used for two different things: the included-layouts descriptor and the binding component. That is probably why it reads so badly, because one name cannot be the right type in both places. I will retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. The slot count of 8, the call to u with sIncludes and sViewsWithIds, and the super call all stay as they are.

The same pattern appears in the sibling bindings: TwoButtonBinding, CardGridBinding2, TitledListBinding, ReferralBinding, AboutBinding, ShimmerListBinding2 and RestaurantItemBindingImpl. They have to move together. If only some of them change, the superclass constructors such as AppBarBinding's still need a look so their parameter types match. The helper u also still has to accept the new types. A test should construct each binding from a real DataBindingComponent and check that it still compiles and inflates.